The Baishun game now runs inside the game sheet, but the runnable that handles the game page's requests still targets the old fragment and JS bridge. It uses the old fragment's dialog field, load-state values and error-overlay view, so the recharge prompt and page reload do not work from the sheet. Port this runnable to the sheet host. Also, the recharge prompt's confirm button should take the user to the wallet, the same way the sheet's own wallet button does. Without that, a player who runs out of balance mid-game has no direct route to top up.

Today `GameAction` takes a `BaishunGameFragment` and, in its bridge-based constructor, a `BaishunJsBridge`. It always builds action 2 from that constructor, and any other action value re-arms the page load. In the recharge branch it checks `isAllowedUrl` and `isAdded`, and it skips showing a new prompt while the stored dialog is still showing. Confirming that prompt goes to a `PromptAction(fragment, 1)`. The reload branch sets `loadState` to `AnimationInterpolators.READY`, hides `binding?.errorOverlay`, and then pushes the balance and restarts loading. None of those members belong to the sheet, so the whole runnable has to move over to it.

I'll retype both constructors to `BaishunGameSheet` and `GameWebBridge`. The prompt will be stored in the sheet's `activeDialog`, and I keep the rule that a second prompt does not stack on a visible one. For confirm I'll pass a callback to `PopupHelper.showConfirmDialog` that runs `ToolbarClickListener(fragment, 2).onClick(null)`. That is the path the wallet button already uses, so I reuse it instead of building a separate prompt action that could drift away from it. The load state becomes `BaishunGameSheet.LoadState.READY`. The sheet's layout exposes the error overlay as `binding.list`, so I hide that as a nullable `LinearLayout`. I still need to check that this view really is a `LinearLayout`. If it is not, the cast throws inside `runCatching`, which silently drops the rest of the reset: the `lastUrlKey` update, the balance push and `startLoadWhenReady`.

Elsewhere, the bridge's `destroy` will post `GameAction(sheet, 0)` in place of the old dispatch task. That means value 0 goes through this runnable's reload branch. A test should check three things. First, confirming the prompt opens the wallet exactly as the toolbar button does. Second, a second request while the prompt is showing does not open another one. Third, the reload sets the state to ready, hides the overlay, and restarts loading.